When a scripted step in a modal-dialog test fails, only that step's window is closed. Any modal dialog that appears afterwards, or after the script has run out of steps, stays open and blocks the test. Once a step has failed, every dialog that shows should be closed, so the test ends and reports the error.

Right now actionPerformed stops the timer as soon as steps is empty. Before that, each tick waits for a window of the current step's class. When a step fails, only its own window is closed. If closing it, or the code under test reacting to the failure, opens another modal dialog, nothing acts on it: the failed step's window is gone, and the remaining steps may not match the new dialog. Once steps has drained, the timer is no longer even running. That modal dialog then blocks the test thread for good.

I will check errors first. If it is non-empty, every showing java.awt.Dialog is hidden and the tick returns, and the timer keeps firing so later dialogs are caught too. I limit this to Dialog so that frames are left alone. An empty steps list now just returns instead of stopping the timer, so whatever ends the script has to stop it. I still need to check that path, or the timer will leak into later tests. I will also update the class comment. A test should make a step throw while another modal dialog opens afterwards, and then confirm that the test finishes with that error instead of hanging.